The doctor-business tests have no coverage for sending a voice recording that is kept on the phone. Picking "send" on a saved recording should upload the file, remember the returned URL against that recording, and pass the recording with its title to the article editor. None of this is checked today. Separately, the article "recommend" step ends as soon as the stub server records the grade, while the app may still be handling the reply. That leftover work can leak into the next test. Each step should end on something the user can see.

The article test opens the detail screen, taps the bar's right button, and picks the recommend entry from the popup. It then waits only until the stub server's article map has `isGrade` set to true. That tells me the request arrived. It does not tell me the app has processed the response. The test goes straight on to the next popup action, so the client's callback, and whatever it posts to the main looper, can still be pending when later steps run or when the next test starts. Other suites show the same pattern: the library test waits on album fields and the push-id test waits on the doc's `deviceId`. I want to dump the main queue at `Server.start()` for a while to see which messages arrive late.

For the recommend step, I'll wait on something the screen shows instead. I'll poll until `ViewIds.art_recommand_tv` on the detail activity is `View.VISIBLE`, which probably means the UI has settled after the reply. Only then will I assert that `isGrade` is true in the server state. The server check stays, but it becomes an assertion rather than the thing that ends the wait. I'll do the same elsewhere: wait for the success toast or the listener's `what`, then assert on the server state.

The voice test needs setup that does not go through the UI. I'll create a real temp `.amr` file with a minimal AMR header so the upload has bytes to send. I'll build a `MediaData` with a title, mobile, a duration of 12, the path, and type 1, and insert it with `VoiceDao.insert`. An `EditorInbox` subscribes on the default EventBus to catch what gets handed to the editor. I still need to check that this helper exists and records a `media` field.

I'll open `LoadingVoiceActivity` with `arg0` set to "1". The list loads asynchronously, so I'll wait until the adapter count is above one and then until the `ListView` actually has more than one child. Row 0 is probably not a recording, so I'll tap `voice_send_tv` in row 1 after checking that the title text is on screen. The upload is finished when `VoiceDao.query(path, "12", null)` returns a record. After that the event to the editor may still be queued, so I'll idle the main looper for two seconds before unregistering the subscriber. I need imports for `Looper`, `View`, `ListView`, `Duration` and the activity.

The test should pin down three things. The stored URL starts with `server.url + "files/"`, which shows it came from the stub's file endpoint. The editor receives that same URL. The editor also gets the recording's title unchanged, including the Chinese text.